The track helper that turns player formats into our AudioTrack and TextTrack models is out of step with the rest of the player module. It builds those models with argument names they no longer declare, reads a language-mapping property from PlayerConfig under an older name, and falls back to an unclear `b` when no locale is available. It also normalizes language codes through a project utility when the player library already ships that normalization. The helper should build cleanly against the current models and config, use the library's normalization, and keep producing the same track data.

Right now TrackHelper builds audio and text tracks from an ExoPlayer Format. It normalizes the format's language with AndroidUtils.normalizeLanguageCode, maps any code containing "-ind" to "ind", and builds a Locale from the result. resolveLanguageCode then checks the lowercased format language against playerConfig.mergedLangaugeMapping before falling back to locale.toIso3Language(). The AudioTrack and TextTrack constructors are then called with label, channel, language, languageDisplayName, mimeType and languageDisplayNameInEng.

The models and the config have moved on, and this file has not. The track models probably now take name, channelCount, iso3, nativeScript, sampleMimeType and nameForEnglishLocale. The config probably exposes the remote mapping as resolvedRemoteLanguageMapping. I'll confirm all of these names against the model and config classes before touching anything. The label fallback uses `b`, and it is unclear what that refers to. What the label should fall back to is the Format's own label, so I'll write it as this.label, which makes that intent explicit inside the Format receiver.

For normalization I'm switching to com.google.android.exoplayer2.util.Util.normalizeLanguageCode. The Format values come from ExoPlayer, so using the library's own normalization keeps our codes consistent with what the player uses when it matches tracks. The other route would be to keep routing through AndroidUtils and fix that helper, but that keeps two normalizations that can drift apart. I'll check whether AndroidUtils still has other callers before deciding whether it can go; nothing here depends on that. The "-ind" rewrite stays exactly as it is in both the audio and text paths.

Apart from the label fallback, none of the values change, only the names they're passed under. The display name still comes from locale.displayName, the native script from getDisplayLanguage(locale), and the English name from getDisplayName(Locale.US). The languageTag, qualityTag, roleFlag and isSelected logic keep their current expressions. A null language still gives a null locale, an empty languageTag and an empty English name. The name then falls to the format label or "", and nativeScript falls back to the raw language or "". resolveLanguageCode keeps its lookup on the lowercased language, and when the key is present but maps to null it still returns format.language or "". One thing to keep in mind is that a null format language calls containsKey(null), which behaves exactly as before.

Nothing outside this file should need editing, because the models and config already use the new names. Call sites that read these track objects presumably already use those property names too, and compiling the module will show whether any don't.

Tests should pin down the following:
- A language found in resolvedRemoteLanguageMapping, matched case-insensitively, is returned as iso3. An unmapped language gets the ISO3 code from the locale.
- A code that normalizes to something containing "-ind" yields a track whose languageTag is built from "ind".
- With a null language, name falls back to the Format's label and then to "", and languageTag and nameForEnglishLocale are empty.
- channelCount and sampleMimeType on AudioTrack carry the format's values, with "" for a missing mime type.
- isSelected still needs a matching languageTag and, when both role flags are nonzero, equal role flags.